The list-selection widget tracks whether the mouse is over its "<" or ">" zone, but the fields and helper that hold this state are named as if they were about arrays ("Array" rather than "Arrow"). That is misleading to anyone who reads or subclasses the widget, since the rendering subclass reads these protected flags to choose hover colors. The naming should say arrows, consistently across the base widget and its OpenGL rendering subclass, and behavior should stay exactly the same.

The abstract GlListSelection keeps two protected booleans, mouseHoverLeftArray and mouseHoverRightArray. A private helper, updateArrays, sets them from the mouse X position. Left is set when X is at or left of the location plus the width of "<". Right is set when X is at or past the right edge minus the width of ">". onMouseClicked calls the helper, then decrements or increments indexList, clamped so it never goes below 0 or past textList.length - 1. onMouseMoved only refreshes the flags, and onMouseExited clears both. The comment above the fields already says they describe the "<" and ">" zones, so "Array" is plainly a misspelling of "Arrow". Nothing here involves arrays.

I'll rename the fields to mouseHoverLeftArrow and mouseHoverRightArrow and the helper to updateArrows, and keep every comparison and bound exactly as it is. I could leave deprecated aliases for the old protected names, but two booleans can't be kept in sync as plain aliases, so a clean rename is simpler. The fields are protected, so subclasses break. The OpenGL GlListSelection subclass reads both flags when choosing the hover color for "<" and ">", and it must switch to the new names at the same time. Other subclasses may use them too, so I'll search the project for any remaining references. No test needs new behavior. Existing click and hover checks should pass unchanged, with the index clamped at both ends.